In the sequence settings screen, the footer button below the list shows the shared bottom layout's default label. In this context it should read "add scene" so users know the button adds a scene to the sequence.

SequenceSettingActivity inflates view_scene_set_setting_bottom through DataBindingUtil as a ViewSceneSetSettingBottomBinding, binds xmlModel, and adds the root as a footer. It never changes the label, so the button keeps the layout's default text. That layout is probably shared with other scene-setting screens, so editing the XML could change the wording elsewhere. Overriding the text only in this activity is the safer, more local fix.

I plan to cast the binding to ViewSceneSetSettingBottomBindingImpl and call addDeviceButton.setText(R.string.add_scene) right after setting xmlmodel. The cast is unusual, and it is unclear why the field isn't reached through the base binding type. It needs a check that the inflated object really is the Impl, or the cast will crash. R.string.add_scene also needs to exist in every locale. A test should confirm that the footer button reads the add-scene string on this screen and that other screens using the same layout keep their label.